In PlanSectionAdapter, the onBindViewHolder parameter is named holder1. Each case of the switch on the section name then casts it to a local called holder: TopImageHolder for "topImage", CategoryHolder for "catName", and ArticlesHolder for the articles section. Having holder1 and holder side by side makes the method hard to read, and it is easy to use the wrong one. The parameter should get a clear, descriptive name. Binding behaviour must not change at all.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1, looks up the section name with loadOrder.get(position), and switches on it. In the "topImage" case it casts holder1 to TopImageHolder. In "catName" it casts to CategoryHolder. In the articles case, once it has checked that articles is not null, it casts to ArticlesHolder. Every cast is stored in a local named holder, and the rest of each branch works on that local. The name holder1 says nothing except "not the other holder", which is the whole problem.

I plan to rename the parameter to viewHolder. That matches the base type and makes it obvious which variable is the raw parameter and which is the typed local. I could instead rename the locals per case, but each one sits in its own try block, so holder reads fine there. Renaming the single parameter is the smallest, clearest edit. The only uses of holder1 should be the three casts, so only those need updating. I'll check the rest of the method for any other reference before building. The signature keeps its types, and parameter names are not part of the override contract, so callers are unaffected.

Other classes are getting similar cleanups alongside this one: ValueLoader's _data and deferred, and OtherCategoryAdapter's constructor parameters. No test needs to pin anything down, because behaviour is identical. A compile check, plus a quick pass over each section type in the list, is enough.